The blood pressure result screen has two problems. It crashes when it opens without a blood pressure record, because it reads the record's ID while building the recommendation. On devices whose locale uses a comma as the decimal separator, the high–low pressure difference comes out as "5,3" rather than "5.3". That breaks display consistency and any later parsing of the value. Both should work on every device and locale.

In onCreateView the fragment calls measureActivity.showRecommendation with the record ID. It passes -1 when getRecordID() returns null, but it never checks whether bloodPressure itself is null, so a missing record throws a NullPointerException right after the layout is inflated. I'll add a null check on bloodPressure ahead of the ID check in that same condition, so both a missing record and a missing ID pass -1, and I'll update the comment to match. Returning early would be worse, because the recommendation should still be shown with -1. Other places that use bloodPressure further down may need their own guards. I still need to check whether they already have them.

The pulse pressure difference is formatted with new DecimalFormat("0.0"), which picks up the default locale's symbols. The nearby comment says the formatted value is also parsed back, and a comma separator would break that parse. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Rounding stays at one decimal and the high and low values are still shown as stored. A test should pin down that 16.0 and 10.7 give "5.3" under a comma-decimal locale such as German, and that a null record opens the fragment without crashing.